The compact map and the certificate-handling code still depend on the project's own helper classes (EmptyArrays, ArrayUtils, Utf8Utils, IpAddressUtils, HostnameUtils, and a platform-chosen cleaner). We want these classes to work without those in-house helpers and to rely on the standard library and existing OkHttp/Okio utilities instead. The map's behaviour must stay the same: sorted hashes, correct lookups and correct inserts.

CompactMap uses EmptyArrays for its shared empty arrays and for binarySearch over the first N hashes. It uses ArrayUtils.copyInts and copyObjects to open a slot at index so that hashes stays sorted and the key/value pairs stay two slots per entry. I plan to use IntArray(0) and arrayOfNulls(0) for the zero-capacity case, java.util.Arrays.binarySearch(hashes, 0, N, hash) for the lookup, and copyInto for the shift. The lookup code treats a negative index as "not found", and the standard search returns -(insertion point) - 1 in that case, which probably matches what the helper returned. Like before, any match inside a run of equal hashes may come back, and the neighbour scan already handles that. copyInto calls System.arraycopy, so the overlapping forward shift stays correct. I need to be careful with argument order, because copyInto takes the destination offset before the source start and end.

Using fresh zero-length arrays means each empty map allocates a little. I need to check whether any growth or free path compares identity against the EmptyArrays constants, because that code would have to change too. Tests should cover an empty map, a null key through the hash-0 path, colliding hashes, and inserts in the middle that keep both arrays in order.